Toolbar setup in the profile document fragments and related screens resolves its title string and color through wrapper ID objects imported from several different packages (resources, res, app.resources2). Toolbars should use the app's own generated Android resources directly, so references are consistent and follow the standard scheme.

Right now onViewCreated in the national card fragment calls setToolbar with getString(StringIds.nationalCardTitle) and ColorIds.toolbarColor. StringIds comes from resources and ColorIds from app.resources2. Other fragments import StringIds from res instead, so the same concept lives in parallel holders in different packages. I want these calls to point at digital.neobank.R, using R.string.nationalCardTitle and R.color.toolbarColor. That gives one consistent source and drops the StringIds and ColorIds imports. I keep the other resource imports, such as resources.AppResourceIds, because nothing here touches them. Removing the wrapper objects entirely would be a larger, separate job.

The same swap applies to the sibling fragments: vamino, birth certificate, passport, satna plus and installment settlement. The passport screen's right icon also needs a look. It currently uses DrawableIds.toolbarRightIcon, so the equivalent R entry has to exist and be the right resource type. I need to confirm that nationalCardTitle and toolbarColor exist under R with those names. A compile check is the main test, plus a quick visual check that the toolbar title and color render unchanged.